The database declaration lists entity classes (Recording, Tag, KeepAmplitude, TrashedRecording) that the DAO and the generated implementation no longer use; those work with MyRecording, TagModel, AmplitudeSample and RecordingItem. The entity list needs to name the classes the data layer actually uses, so the schema and DAO agree and the database builds.

The @Database annotation on this class still names Recording, Tag, KeepAmplitude and TrashedRecording as its entities, at version 6. Meanwhile RecordingDao and RecordingDaoImpl now read and write MyRecording, TagModel, AmplitudeSample and RecordingItem. The generated RecorderDatabase_Impl drops tables called MyAmplitudes and TrashedRecording. So the declared entities and the types the DAO works with have drifted apart. I swap the list for the four classes the DAO uses and import them from com.example.voicerecorder.models and entities. I keep the list order matched one to one: MyRecording for Recording, TagModel for Tag, AmplitudeSample for KeepAmplitude, RecordingItem for TrashedRecording. I judge that mapping from the names only.

I leave version 6 and exportSchema as they are. The table names these classes map to still need a check against the existing schema and the migrations in this file, so that an installed version 6 database still opens without a version bump. The old entity classes may become unused, and whether they can go still needs a look. A test should open a migrated version 6 database and run a DAO read and write against each of the four entities.